Root-unit token classification in SimpleHeapDumpRootParser misfires. Any token whose text merely contains a key's text anywhere, such as a name value that includes "frame" or "kind", is taken as that key. Tokens should be classified only by the key their text begins with, so parsed heap dump roots come out right.

Right now whatTypeOfToken checks the string with contains() against FRAME, KIND, NAME and THREAD text, in that order, and the first match wins. The Javadoc even says that a token containing an earlier key is taken as that key. So a token that holds a key's text somewhere in its value, say a thread or name value with "frame" in it, is classified as FRAME, not as what it is. Tokens here probably begin with their key, so checking the prefix with startsWith is the fix. Reordering the checks wouldn't help, because any order still has a substring clash.

I'll update the Javadoc to match. The order of checks stays the same, and that only matters now if one key's text is a prefix of another's, which I should confirm in RootUnitToken. The catch block and the fallthrough when nothing matches stay as they are. Tests should pin down that a THREAD or NAME token whose value holds another key's text is still classified correctly, and that leading-key tokens still map as before.